The input dialog's show() builds its yes and cancel handlers from helper classes with unclear dollar-sign names that nothing in the dialog package declares as ordinary source. It probably cannot be built reliably. It should have properly declared handlers, keeping the current behaviour: yes closes only when the caller accepts both inputs, and cancel always closes.

Today show() passes dlg's context, input type, title, view and button texts to DialogUtils.showViewDialogWithNegative. The two click handlers come from InputTwoDialog2$1 and InputTwoDialog2$2, which are imported by those names. As far as I can tell, no source declares them as named, reachable types, so this reference is probably what breaks. I will give InputTwoDialog2 two public static nested listeners, YesClickListener and CancelClickListener, each holding the dialog. I prefer this to anonymous classes inside show() because the listeners need access to dlg's fields, and the same pattern already fits InputOneDialog2 and MessageDialog2. Those two dialogs change the same way.

The behaviour has to stay the same. The yes handler marks the dialog hidden first. It restores the showing flag and dismisses only when onYesClickListener is non-null and returns true for content1Edit, content2Edit and tipView. The cancel handler always restores the flag before dismissing, because an earlier rejected yes may have cleared it. Tests should cover four cases: yes returning false keeps the dialog open, a missing listener also keeps it open, yes returning true closes it, and cancel after a rejected yes still closes it.